Room tests have no way to check that a lottery prize marked to be played (樱花雨) flies across the room's barrage after a draw. The one gift test that reads the barrage builds its own listener inline. We want a test that covers the lottery case, reusing the same barrage capture instead of copying it.

Right now GiftTest records the barrage itself. It sets an OnHierarchyChangeListener on room_barrage_view and appends texts(child) each time a line view is added, relying on animations finishing at once under the test runner. For a lottery test in EntriesTest I'd have to copy that block word for word, so I'll move it into RoomDriver as a function that takes the room Activity and returns the live list it keeps filling. GiftTest then just calls it. One catch is that setOnHierarchyChangeListener replaces any earlier listener, so a room should only call this once. Removals are ignored on purpose, so the list keeps every line that has flown in.

The new test has to force the prize it wants. It calls restartServer to give only item id 6 weight, and that helper currently lives in InRoomDriver. Since EntriesTest extends RoomDriver, I'm moving restartServer up into AppDriver along with its Gson and File imports. The test should pin that the barrage equals exactly the single line "测试用户在钻石夺宝中抽中了樱花雨".